In the test-drive scheduling screen, the selected car model for the analytics event is read into a throwaway new ScheduleTestDriveModel, which is then replaced right away by the value read from the bundle. The same pattern appears in the service scheduling screen and the dealership view model. The code should read the value once, with no dead allocation, and behave exactly as before.

In ScheduleTestDriveActivity, when the bundle holds "SCHEDULE_SERVICE_SELECTED_CAR", the code builds a new ScheduleTestDriveModel and then at once overwrites that reference with the cast result of bundle.getSerializable. The first object is never used. It is a wasted allocation, and it misleads a reader into thinking the variable can never be null. Setting the variable directly from the cast keeps the behaviour the same, since the empty instance never reaches model.getModel(). The containsKey guard stays. A key that is present but holds null would throw on getModel() both now and after the change, so I am not changing that here.

The same double assignment appears in ScheduleServiceActivity's four analytics blocks and in RequestNewCarSelectDealershipViewModel, so I clean those up too. In the view model, setZipcode still has to write into the host's own model and not a copy, and the direct assignment keeps that. A test should check that the logged event name is still the select-model constant followed by the model string.